Text scraps get the wrong size in some cases. If the text ends with one or more blank lines, those lines are dropped, so the box is shorter than the text the user typed. Text that is only newlines can leave no lines at all. The width and height calculations also take skew and descent from a paint other than the one used to measure, and the scale-independent size mixes absolute pixel values into an 8-unit measure. The box should fit the text exactly, including trailing blank lines, so that layout and saved output match what the user entered.

When text is set, the scrap splits it with `text.split("\n")`. Java's split drops trailing empty strings. "Hello\n\n" therefore becomes one line, and "\n" becomes an empty array. With an empty array, `computeLongestLine`, `lines[longestLineIndex]` and `lines.length - 1` probably misbehave, and I still need to check how `computeLongestLine` handles it. Passing a limit of -1 keeps every trailing empty segment, so the line count matches the number of newlines plus one. The empty string still yields a single empty line, and the null guard already turns null into "". Nothing else about line handling needs to change, because the later code only counts and measures lines.

The size methods also mix up their paints. In the two padded width cases, the width comes from `measurePaint.measureText` and `measurePaint.getTextSize()`, but the skew is read from `fitPaint`. The height cases use `textPaint` sizes but add `fitPaint.descent()`. If `fitPaint` has a different size or skew, the result drifts. I'll read skew and descent from the same paint that supplies the size in each case.

The default branch is meant to be independent of scale, using a nominal height `mh` of 8. It adds `textPaint.getTextSkewX() * textPaint.getTextSize()` and the raw `textPaint.descent()`, which are absolute pixel amounts, so the ratio changes with the current font size. Skew is a factor applied to height, so multiplying it by `mh` is correct. Descent scales with text size, so I'll normalise it as `descent * mh / textSize`. A test should check three things: trailing newlines increase the height by one line each, "\n" gives two lines, and the default-case width and height stay the same when only the text size changes.